After `disconnect`, calling `connect` again on the same level 2 playback adapter does not replay the source file. No quotes arrive on the second connect, so an adapter cannot be reused to restart playback. A fresh connect should play the file again from its first line, with normal timing. It must not leave an earlier playback running against the same reader.

Right now `connect` opens a new `BufferedReader` and starts a fresh thread that runs `loop()`, and `loop()` reads lines only while `running` is true. `disconnect` clears `running`, and nothing sets it back, so the second connect's thread skips the header and exits at once. `lastTime` also keeps its value from the earlier run. It is probably what paces the delay between lines, so a replay would time its first line against a stale timestamp. Resetting `running = true` and `lastTime = -1L` in `connect`, just after opening the reader, handles both.

Resetting `running` brings a new problem. A thread from the earlier connect may still be sleeping between lines. When it wakes it sees `running` true again and reads the shared `br` alongside the new thread. So I keep the latest thread in a volatile `player` field and make the loop also require `player == Thread.currentThread()`. A replaced thread then stops at its next line. A test should connect, wait for both bids, disconnect, clear the list, connect again, and check that both quotes return with MM2 on top.